The engine's lifecycle methods (start, stop, halt, proceed) are meant to be mutually exclusive, but they don't actually exclude each other. Each one locks on whatever state value is current at that moment, and the state keeps changing. Two threads can therefore hold different monitors and both change the state at once. Stop also checks the state and sets STOPPING in two separate steps, so two concurrent stop calls can both decide to go ahead. I want state transitions to be properly serialised so concurrent lifecycle calls behave predictably, and so that stop really does run only once.

Right now every lifecycle method does synchronized(this.serviceState). That field is a ServiceState enum reference that the guarded code itself reassigns through setServiceState. So the monitor each thread takes depends on the state when it arrives. A thread in start() locks the STOPPED constant while another thread's stop() may be locking RUNNING. No mutual exclusion holds across transitions. On top of that, enum constants are shared across every engine instance, so unrelated engines in the same state contend on the same monitor. The fix is a dedicated private final Object stateLock per engine, used by halt, proceed, start and stop instead of the mutable field.

Stop needs more than swapping the lock. Today it reads the state into goOnWithStop in one synchronized block, leaves the block, and only then takes the monitor again to set STOPPING. Two concurrent stop calls can both see RUNNING and both proceed to stopBeans. I am moving the STOPPING assignment into the same critical section as the check, so only one caller wins. Later callers see STOPPING and are left alone, since STOPPING is not among the states that stop acts on. stopBeans stays outside the lock so a slow shutdown does not block halt/proceed callers. The final transition to STOPPED takes the lock again. Start already follows a similar shape: it checks for STOPPED under the lock, does initBeanInfos and startBeans outside it, then moves to RUNNING only if the state is still STARTING. That only works once the lock is stable, which this change provides.

I should still check whether setServiceState or any other method reads or writes serviceState without the lock; those would probably need stateLock too, or a volatile field. A test should fire many concurrent stop calls at a running engine and assert stopBeans runs exactly once. Another should interleave start and stop and check the final state is consistent.